Several map-drawing and query helpers copy a field into a throwaway local variable, such as a short-named alias of googleMap or of a passed-in object, and use it only once. This adds noise and makes the code harder to read. The aim is to tidy these spots with no change in behaviour.

In PathDrawManager's loop over trackAreas, a local GoogleMap named p is set to googleMap and used once, for addPolyline. The same thing happens elsewhere. MeasurementDistance, NoteMarkerManager and both branches of SoilMarkerManager.drawMarker each alias googleMap as cM just to call addMarker. GeoUtils.getFieldCoordQuerry copies fieldObject into field only to read fieldContourId. None of these aliases is reassigned or reused, so they give no snapshot or null-safety benefit. They are just indirection.

I'll inline each alias at its single use and keep everything else as it is: the zIndex, color and setTag calls stay, and so do the marker list bookkeeping and the realm query. The one thing to check is that googleMap isn't reassigned between the alias and its use within each block. Nothing else in these blocks touches it, so inlining is equivalent. No new test is needed, since behaviour is unchanged. Existing drawing and query behaviour should still pass, and a compile check is enough.